The main map screen no longer builds against the current project. The helpers, the user marker layout and the view model it relies on now use different names. The screen-size and dimension helpers have different signatures. The marker binding exposes its user under a different variable. The speed, stop-time and avatar views have new ids. The "show this user" event has been renamed. The map screen should compile again and behave exactly as before: marker selection, speed and stop-time pills, avatar press animation, jump-to-user and the centred-camera check.

Right now the activity still uses the old names everywhere. It calls UiUtils.getScreenHeight(hostActivity) when it computes the vertical centre used for the centred-camera check. It reads and writes the marker's user through binding.getUser() and binding.setUser(user) in several places: marker selection cleanup, low-precision tagging, the address pill, MQTT location updates, and marker creation. It writes into binding.speedText and binding.stopTimeText, and it animates binding.avatarLayout when a marker is pressed. It observes viewModel.events.showUserEvent for the jump-to-user flow. It sizes the zoom label's top margin with UiUtils.getDimension. None of these match what the rest of the project now provides, so the activity is the piece left behind.

The cause is a rename elsewhere. The marker layout's variable is now userEntity, and its views are speed, stopTime and big. The view model event is now focusSessionEvent. UiUtils now offers a no-argument getScreenHeight() and getDimensionOffset(). I could add compatibility aliases in those places and leave the activity alone. But that keeps two names for the same thing alive, and the layouts and view model have already moved. Updating the call sites here is the smaller and clearer fix, and nothing outside this file has to change as a result.

Two of the swaps are more than spelling, so I want to check them before trusting them. The no-argument getScreenHeight() probably reads the height from an application-level context rather than from hostActivity. The centred check only allows a 2 px difference on each axis, so any difference in what counts as screen height would show up as the state flipping to FREE. I still need to look at how the helper measures the height. Likewise, getDimensionOffset probably returns an int pixel offset, where getDimension may have returned a float or rounded differently. topMargin is an int, so the new call fits better, but the margin could shift by a pixel. That is worth a visual check.

For the binding renames I have to catch every site. That means the three getters and the three setters, plus the speed text in both the periodic refresh and the MQTT path, and the stop-time text. Missing one would either fail to compile or, if an old name still happened to exist, quietly write to the wrong view. The null guards around DataBindingUtil.bind and around user stay as they are. Speed is still hidden when it is 0 and shown otherwise. The stop-time background choice is untouched.

The avatar press animation now targets big. I should confirm in the layout that big is the avatar container that used to be avatarLayout, and not some other element. Otherwise the scale from 1.0 to 0.9 would run on the wrong view. The focusSessionEvent observer keeps the same String uid payload and the same lookup in markersByUid. I only need to confirm that the view model still posts the uid in the same situations as before.

To verify, the first check is that the module compiles. After that I want an instrumented or manual check of the following:
- Tapping a marker scales the avatar.
- A moving friend's marker shows the speed value in the speed pill.
- A stopped friend shows the formatted stop time.
- Triggering the focus event moves the camera to that user.
- Centring on one's own position at zoom 10 reports the centred state rather than FREE.